On phone forms, a null layout from the layout factory can clear a valid layout that was built earlier in the loop. The landscape orientation handler also dereferences `newLayout` with no null check, so the app can crash on rotation when no layout was created. Bubble jumps, refresh and the landscape height change should keep working on the last layout that was actually built, and rotation should never crash.

In the loop that builds layouts, I assign the factory result straight to the `newLayout` field. When `IFLayoutFactory.createLayout` returns null for an element, the loop continues, but `newLayout` is already null. Per the comment, that field is meant to hold the last layout created, and bubble jumps, refresh and the landscape height change all act on it. So one failed element after a good one wipes out the reference to a layout that is already added to `main`. Later, the landscape branch calls `newLayout.getLayoutParams().height = 700` without a check, which probably throws if the last element failed or nothing was created at all.

The fix is to put the factory result in a local `IFLayout`, continue if it is null, and only then assign it to `newLayout`. That keeps the field on the last real layout. Null-checking inside the landscape branch alone would stop the crash but would still lose the earlier layout. That is why I also need the guard in the orientation code, for the case where no layout was ever created, and the `IFLayout` import. A test should build elements where the last one yields null and check that `newLayout` still points at the earlier layout. It should also rotate to landscape with no layouts and check that nothing crashes.